In the additional borrowers list, a borrower pair that has no borrower can show the borrower name of a different pair once rows are recycled while scrolling. Pairs without a borrower should show no borrower name, so users are not shown the wrong person for a pair.

In the view holder's bind code for AdditionalBorrowersAdapter, the borrowerName TextView is only touched when pair.borrower is non-null. In that case it gets its text from the loan_bottom_sheet_contact_person string and a click listener that reports adapterPosition. With no else branch, a recycled row bound to a pair without a borrower keeps the text, visibility and listener from the pair it showed before. The existing comment already describes this. I'll add an else branch that sets borrowerName to View.GONE. That hides the stale name and also the stale click target. I'll update the comment to match.

Hiding the view means the non-null branch must make it visible again. Otherwise a row hidden once stays hidden for a later pair that does have a borrower. I still need to check whether that apply block sets VISIBLE, and add it if not. The coBorrower branch follows the same pattern, and I should probably check it for the same gap. A test should scroll or rebind a holder from a pair with a borrower to one without and assert the name is gone. It should then rebind to a pair with a borrower and assert the name shows again.